When a logged-in user shares a news article more than once from the details screen, the link grows each time, because a second user marker is appended to the link that was already marked. The same article should always produce the same link, carrying the user marker exactly once, however many times it is shared.

The link-building code in ShareData adds the logged-in user's marker, a "suid=" parameter holding an encrypted user id, by reassigning shareUrl. shareUrl is the field that holds the article's link, so the marked link replaces it. The next share starts from the already-marked URL, sees a "?", appends "&suid=..." again, and the link keeps growing. I'd rather return the marked link to the caller and leave the stored one clean than try to detect and strip an existing suid parameter. Returning it keeps the marker out of the object's state, and a second call adds the marker once again without any string parsing. The isapp stripping just before it stays as it is. When the encryption throws, the code still falls through to whatever it returned before, which I need to check.

The test in NewsDetailsTest currently only checks that ShareDialog appears. It should pick WeChat from the dialog and read the text handed to the system share sheet. For that I need a helper that skips intents until it reaches an ACTION_CHOOSER and takes EXTRA_TEXT from its wrapped EXTRA_INTENT. The test asserts "suid=" occurs exactly once, waits for the dialog to close, shares again, and asserts the second link equals the first.